The photo-result handling in BaoLiaoActionFragment switches on the bare numbers 8 and 9 for album pick and camera capture. Those values silently must match what the photo pop-up sends, so a change on either side breaks results. The handling should reference the pop-up's own request codes.

Today onActivityResult in BaoLiaoActionFragment branches on literal 8 for the album return and 9 for the camera return. The comment above the switch already says the photo popup must use these request codes, but nothing enforces it: the numbers are duplicated, here and in GeRenZiLiaoFragment, and drift would quietly drop results into no branch. I'll point the cases at GetPhotoPopUpWindows.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA so the fragment and the pop-up share one definition. Keeping a local constant in the fragment would just move the duplication, so owning them in the pop-up class is better.

Because they are used as case labels, they have to be static final int compile-time constants, and they should keep the values 8 and 9 so behaviour is unchanged. I still need to check that the pop-up's startActivityForResult calls use the same constants rather than their own literals. GeRenZiLiaoFragment gets the same substitution. A test should confirm album and camera results with RESULT_OK still reach their branches.